Several cards on this screen build their content through a helper called `xf2.f0`. Other screens build the same kind of content through `TimingKt.f0` or `TimingKt.composableLambda`. None of these names says that it creates a remembered composable lambda, so readers cannot tell what the card bodies are or how they behave across recomposition. I want every card body here to be created through the Compose runtime's standard remembered-lambda helper, called by its real name, as the neighbouring screens are being moved to. The screen must render and recompose exactly as it does now.

Each card on this screen is drawn with `ComposeUtilsKt.CardContainer`, and the card body is its fifth argument. Four of those bodies are `ScreenContentLambda2` instances for kinds 2, 11, 10 and 9, built from the same `mentariUiState`. The fifth is a `RiskAlertCardContent` built from the first risk alert. Each one is wrapped by `xf2.f0(key, lambda, composer)` with a fixed integer key. The name `xf2.f0` is unclear. Judging by its arguments and what `CardContainer` expects, it probably produces a composable lambda remembered under that key. Nothing at the call site confirms this.

The trouble is readability and consistency, not behaviour. The same operation goes by three names across the app: `xf2.f0`, `TimingKt.f0` and `TimingKt.composableLambda`. The other screens are moving to `ComposableLambdaKt.rememberComposableLambda`, which states its purpose and matches the Compose runtime API. I will use that name here too, so anyone searching for where card bodies are created finds every call site under one name. I could add a local alias or leave a comment beside each `xf2.f0` call, but that keeps the opaque name in use. Making `xf2.f0` itself forward to the new function would also still leave call sites that are hard to read. Replacing the call directly is the simplest option and matches the other files.

What must not change is everything that controls composition identity. I will keep each group key exactly as it is: 793191852, -73606702, 1710975765, 1978465080 and 1670125215. A different key would give the lambda a new remembered slot, and the card content could lose state on recomposition. The lambda objects, the composer passed in, and `CardContainer`'s other arguments also stay the same. That covers the colours, the `ug1` padding of 12 on every side, the `true`/`false` flag, and the trailing `24624, 13` and `28080, 1` values. The `composer.O(...)` skip checks and the `R()` fallbacks are untouched as well.

Before editing, I still need to confirm three things. First, that `rememberComposableLambda` takes the key, the block and the composer in that order. Second, that it returns the type `CardContainer`'s content parameter accepts. Another screen stores the result in a `LambdaHolder`, so it probably does. Third, whether this file needs a new import for `ComposableLambdaKt`. After the swap I should search for any `xf2.f0` calls left here and in the files not yet covered, and check whether `xf2.f0` is still used anywhere before anyone considers removing it.

A test should pin down that each of the five cards still renders its content for a given `mentariUiState`. That includes the risk alert card appearing with its 12-unit padding when an alert exists. It should also recompose the screen with unchanged state and check that the card bodies are not rebuilt and keep any internal state, which shows the keys still hold. Beyond that, a clean compile of every touched file is the main guard against a mismatched signature.